The batch express-ad loader no longer builds against the reworked shared ad layer. The constants have moved to a new package, and the listener error callback, the view-release helper, the base-class request settings and exposure data, the per-source feature flags and the cache setting helper have all been renamed. The sibling loaders are being updated at the same time, so this one has to follow. The wanted result is a loader that compiles again and behaves as it does today. That means the same ad types gated the same way, the same error codes and messages, the same release of views on failure, and the same reporting.

Today the batch loader builds up to four candidate views (wrapper, loader, loader2, feed) from adModelMap. It merges the bidding extras of every enabled type into one map and sends a single request. It then saves the requester into the cache settings and reports the show. When the request fails, it tells adListener through onAdFailed and calls AdCallbackUtil.releaseViews(null, adViewMap), which releases every view in the batch. When the request succeeds, it clears the winner's callback, stamps setLoadStartTime, attaches the view and reports exposure from exposureMap based on the view's runtime class. All of this depends on names in the shared layer that are changing: the AdConstants package, the listener method, the util method, the base class's params and exposureMap fields, setLoadStartTime, the AdFeatureFlags accessors and AdConfigParser.getCacheExpireTime.

The need is purely to keep this file in step. ExpressAdLoader and MixedAdLoader are moving to the new names in the same pass. If this loader is left alone it will stop compiling, because the static imports from ad.config.AdConstants and the inherited fields no longer resolve. I am keeping the logic untouched and only re-pointing each reference.

The mapping is as follows:
- The AdType constants come from constants.AdConstants.
- onAdFailed becomes onAdError.
- releaseViews becomes notifyResult, called with the same null and adViewMap arguments.
- The inherited params becomes requestConfig everywhere: height, timeout, min/max duration, description and the posId used for setReportTag and reportShow.
- exposureMap becomes extraParams in reportExposure.
- setLoadStartTime turns into a direct assignment to the loadStartTime field, as ExpressAdLoader does.
- getCacheExpireTime(5) becomes getCacheLimit(5), keeping the argument 5 (MixedAdLoader passes 3 to getCacheLimit).

The flag renames need the most care. isLoaderEnabled becomes isTtEnabled, isLoader2Enabled becomes isGdtEnabled, and isFeedEnabled becomes isKsEnabled. The loader, loader2 and feed pairing matches the token sources used here (KsBiddingTokens for feed), but I still need to confirm in AdFeatureFlags that each new accessor reads the same switch the old one did. Otherwise a source would silently turn on or off. Each flag has to change both where the view is created and where the request is assembled. If only one site changes, the request would advertise a type that has no view, or build a view that was never requested.

Some edge cases have to survive. Feed stays limited to portrait in both places. The extras merge keeps its order, so a later putAll still overwrites earlier keys. The 40212 error fires only on the missing-wrapper branch and keeps its exact message. loadStartTime is still set right before attachView. On the success path the winner's callback is still cleared before setData. An alternative would be to keep the old names as deprecated aliases in the shared layer, but the other loaders are already switching directly. Two names for the same callback would probably risk listeners implementing only one of them.

A test should pin down several behaviours:
- An onError from the requester calls adListener.onAdError with the same code and message.
- That error path hands a null winner and the whole adViewMap to notifyResult.
- With each flag toggled, the reported type string and the merged extras include exactly the enabled types, and feed is dropped in landscape.
- reportShow and setReportTag receive requestConfig's posId.
- reportExposure looks up extraParams by the winning view's class.
- A missing wrapper entry yields error 40212.